The app's config models do not map their JSON keys with Gson's own field-naming annotation. AppConfig and many Kotlin models across the modules tag their fields with an annotation named `c_2`, imported from packages `bo` and `ho`. It is unclear how that annotation relates to the Gson parser the config is read with. The parser is also created through an unclearly named class, and the sitemap is fetched through `ArticleBinding`.

I want every model to map its keys through Gson's standard annotation and use the real Gson class, so that keys such as "breaking_news" reliably fill the camelCase fields. I also want the sitemap fetched from its proper helper. Parsing and the sitemap behaviour must stay as they are.

AppConfig declares a few dozen fields, each tagged with `@c_2("...")` to bind a snake_case or mixed-case JSON key to a Java field name. Examples are "breaking_news" to breakingNews, "labelConfigurations", "splashScreenSponsor" and "sponsorLogo". The annotation comes from `bo.c_2`, the parser in getSitemapWithAdditionalSections is built as `new e_2()`, and both sitemap methods call `ArticleBinding.getSiteMap`. I cannot tell from these names what `c_2` or `e_2` really are. Correct deserialization should not rest on that. Gson honours `com.google.gson.annotations.SerializedName`, so that is the annotation these fields should carry.

In AppConfig I will import SerializedName and Gson directly and write the full annotation name on every field. Java has no import aliasing, so a file-local alias that keeps `c_2` in the bodies is not possible here. The Kotlin models are a different case. There I can use `import com.google.gson.annotations.SerializedName as c_2`, which leaves every `@c_2(...)` usage and the comments that mention c_2 untouched. That keeps those edits to a single import line each. The zephr response models import from `ho.c_2` rather than `bo.c_2`, and they get the same alias. Renaming every Kotlin usage would be cleaner, but it would touch far more lines for no change in behaviour.

The key strings have to be copied exactly, because a single character of drift silently leaves a field null. "teams_carousal_config" keeps its misspelling. "audience_style_backgroundColor" keeps its mixed case. "defcon_template" still maps to defconCollectionIds. In other models, "analytics.poi" and the "authors" tag on the author property must survive as they are. Field initializers also stay unchanged: breakingNews starts as `new BreakingNews("")`, and longFormArticleConfig and realEstateArticleConfig have their defaults. Keys that are absent from the JSON keep relying on these.

For the sitemap, I will call `SitemapHelpersKt.getSiteMap` in place of `ArticleBinding.getSiteMap`. This is the Kotlin top-level helper in `app.recipe2` seen from Java. I still need to confirm it exists with a static getSiteMap(Context) that returns a nullable SiteMap. getSitemapWithAdditionalSections keeps its quirks. The null check runs on the application context while the sections are read through the given context. The returned list is also changed in place, so repeat calls repeat the inserts and the "home" entry. I am not changing that here; this work is only about the annotation, parser and sitemap source. I also need to check whether anything else still imports `ArticleBinding`, `bo.c_2`, `ho.c_2` or `e_2`, and whether keep or proguard rules refer to the old annotation.

Beyond the files already noted, every other model still on the old import has to move over in the same sweep. If any model is left behind, its keys could stop mapping without any compile error. The Kotlin files that put the alias import straight above the doc comment lose their blank line. That is harmless, but I will keep formatting consistent where I can.

A test should parse a representative config JSON with Gson into AppConfig. It should assert that renamed keys fill their fields: breakingNews, tvCarouselHomeConfig, isChartbeatEnabled, teamCarousalConfig from the misspelled key, and labelConfigurations. It should also check that a payload without "breaking_news" or "real_estate" keeps the initializer values. A second case should check that getSitemapSections returns null when no sitemap is available, and returns its sections otherwise. Similar round-trip checks on a few Kotlin models, such as Remotes with its "analytics.poi" key, would confirm the alias import works there too.